The cover layout adapter no longer builds against the current shared code. The section-key helper now lives in the home package and takes the section as an argument instead of being an extension on it. The logger's info call is expected to take a single preformatted message. The cover holder constructors name their click callback differently from what this adapter passes. The adapter must compile and behave as before: every view type still creates the same holder with the same layout, homeSection, breadcrumb and listener, and the createViewHolder log line still shows the section key and its extra log data.

Right now createViewHolder logs through PayTvLogger.info with several arguments: the tag, a "createViewHolder: " prefix, homeSection.toSectionKey() from app.section, and a named extraLog argument built by calling extraLog(homeSection). It then switches on the view type and builds one of the cover holders. Each holder gets an inflated layout, the homeSection, the breadcrumb and the adapter's listener, which it passes under the named argument onClickListener. The comments require every view type code to map to the same holder class that bindViewHolder casts to. LIVECHANNEL_CONTENT and LIVE_CONTENT share LiveLegacyCoverHolder. CONTENT_LEGACY_PORTRAIT reuses the legacy landscape layout with the secondary holder, and unknown codes fall through to ContentLegacyLandscapeCoverHolder.

The build breaks because the code this file depends on has moved on, and nothing in the adapter's own logic is wrong. Neighbouring code is being adjusted the same way for renamed state types, logger calls and view-model members. Here, three call sites are out of step. The section-key helper is now reached from app.home as toSectionKey(section) rather than as an extension. extraLog, imported from the gvpclient model package, is called on the section as homeSection.extraLog(). The holder constructors probably name their callback parameter listener now, so onClickListener = listener no longer resolves. I want to confirm that against the holder classes before I edit.

For the log call, I could look for an info overload that still accepts a variadic message and a named extraLog parameter. Building one string is simpler, though, and matches the single-message form the logger expects elsewhere. So the message becomes "createViewHolder: ", then the section key, a space, and the extra log text, all in one template with the tag still passed first. Exact spacing may differ slightly from what the old multi-argument form produced, and nothing should be parsing this line.

For the holders, I keep named arguments and rename the one that changed. I do not switch to positional arguments. Named arguments protect against silently swapping homeSection and breadcrumb if constructor order ever shifts, and they keep all ten branches visually uniform. Every branch gets the same edit: LiveLegacyCoverHolder, ContentLandscapeCoverHolder, ContentLandscape2PlayCoverHolder, BannerCoverHolder, ContentPortraitCoverHolder, SlideShowCoverHolder, ContentWideScreenCoverHolder, ContentLegacyLandscapeSecondaryCoverHolder, the legacy landscape fallback, and the channel holder at the top. The branch conditions and the layout each branch inflates stay exactly as they are, so the mapping the comments describe is untouched.

There are a few things to check around this. The old app.section import must go entirely. If another file still imports toSectionKey from there, it breaks the same way and needs the same fix, so I will search for other users. I also need to confirm that the extraLog import resolves to the extension form and not to a leftover top-level function with the same name. The grid flag and the rest of the adapter do not depend on these changes.

A test should pin down the mapping itself. For each view type code, createViewHolder should return the expected holder class, and the same holder class that bindViewHolder casts to. That includes both live codes yielding LiveLegacyCoverHolder, CONTENT_LEGACY_PORTRAIT yielding the secondary legacy holder, and an unknown code yielding ContentLegacyLandscapeCoverHolder. It should also check that a click on a created holder reaches the adapter's listener, so the renamed parameter is proven to carry the same callback.